Using a selected action or inventory item on a creature does nothing useful. Nothing defines what the hero does for a given item. Each creature should answer with its own act, such as Mother letting him leave or the poster being brushed. When no act fits, the hero should say he can't use it. Only then can the story move forward through items.

In Creature today a tap with the selected action either walks the hero up to the creature or turns him toward it. There is no hook where a creature decides what happens when the selected action or item is used on it. Subclasses such as MotherFoe, BranchFoe and the Hero himself each need their own response, gated on view.isSelectedItem and some also on story flags. So I want an overridable act() that returns a script string and returns null by default. Beside it goes a shared answer() that runs that act on the hero's scriptRunner. When act() returns null, answer() falls back to "general_hero_cant_use_1" if the plain use action is selected, and to "general_hero_cant_use_item_1" otherwise. I keep the fallback in one place so no subclass has to repeat it.

Running through Hero.runScript also ends any walk in progress and clears the battlefield's pendingAction, and I'm adding that clearing to Hero as well. The caller that invokes answer() after the walk reaches a foe probably lives in the battlefield code and still needs wiring. A test should pin down three things. A foe with no act for the item makes the hero refuse and keeps the item in the bar. A foe with a matching act runs it and sets the flag. A foe that is tapped becomes pendingAction first.